SignUpActivity stores one of its checkboxes in a companion-object field, chBoxView, which other code uses for link clicks. Once the activity is destroyed, that static field still points at the view and keeps the finished activity reachable, leaking it. The shared field should stop holding this activity's views when the activity goes away.

The companion object declares `lateinit var chBoxView: CheckBox`, documented as being tied to link clicks. It probably gets assigned chbox_agree or chbox_privacy_policy_agree during setup. Because it lives in the companion object, it outlives any single SignUpActivity instance. A CheckBox holds its context, so after rotation or finish the old activity can't be collected. Nothing in the activity clears it today.

I'll override onDestroy and, before calling super, replace the field only when it still refers to one of this activity's two checkboxes, compared by identity. A newer instance may already have stored its own checkbox, and I must not clobber that. Because the field is lateinit, I check `::chBoxView.isInitialized` first. I can't null it out without making it nullable and touching every reader, so I put in a fresh CheckBox built from applicationContext, which doesn't pin the activity. A test should show that after destroy the field no longer holds the activity's views, and that a later instance's assignment survives an older instance's destroy.